The key lists on the shared-with-me screen, and similar list screens, keep following the database after the screen is closed. If the signed-in user is delivered more than once, they also leave older lists running. Each screen's list should stop listening when its screen or view goes away, and when it is rebuilt for a new delivery of the user.

Right now initDataSource in SharedWithMeActivity builds a new keysAdapter on a query over "keys"/userId, ordered by "ownership" between "shared_full" and "shared_partial". It overwrites whatever adapter was there before and never calls stopListening on it. Nothing stops it when the activity is destroyed either. If the user callback fires again, for example after a re-auth, the old adapter keeps its database listener alive with no owner. The same gap probably applies to SharedByMe, Friends, KeySharedFriends and the SharedByFriend fragment, so I'm applying the same fix to all of them.

I'll stop the existing adapter at the top of initDataSource, guarded by a null check, and stop it again in onDestroy before calling super. For the fragment the right hook is onDestroyView, because the adapter belongs to the view. A test should show that an adapter can stop and start again and refill in the same order. That way I know that stopping doesn't leave a list in a broken state.